The mixins that read player variables through the capability still take a raw lambda parameter and cast it by hand to JujutsucraftModVariables.PlayerVariables inside each ifPresent callback. Clean this up so the callbacks use the typed value directly, with no change in behaviour.

In this mixin, both the injection that saves and overwrites PlayerCurseTechnique and the one that restores it call getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Each lambda takes a parameter named capRaw and casts it to JujutsucraftModVariables.PlayerVariables before using it. If the capability is already typed as PlayerVariables, the cast is redundant noise. It also hides the real type, and a wrong type would only show up at run time. I'm naming the lambda parameter cap directly so the rest of each body stays identical. That covers savedCT.set, the overwrite, and the restore followed by syncPlayerVariables.

I'm keeping the same cleanup in the sibling mixins: the True Sphere refund, Rika eat, and Physical Gifted. Whether this compiles depends on the capability field's generic type, which I still need to confirm. If it is raw, every one of these fails together. Nothing should change at run time: the save still happens before the overwrite, and the restore still runs after savedCT.remove(). A check is to right-click copy on an entity and confirm PlayerCurseTechnique goes back to the saved value.